Tapping an entry in the main screen's left menu does nothing useful today. The order list, shift change, pre-order (预订单) and employee check-in (员工打卡) entries should each bring up their content in the main area, and the menu should close afterwards. Without this the 2024 main screen cannot reach most functions from its own menu.

Right now `Main2024Activity` wires `menuToggle` to flip the left menu's visibility, but sets no menu click listener on `leftMenuView`. `showPanel` takes a `LeftMenuType`, clears `mainContainer`, builds the view with `createPanel` and stores it as `currentPanel`. Pre-order and employee check-in probably don't map onto a `LeftMenuType`, so they need their own entry points, `showBookingOrderFragment(boolean)` and `showEmployeeCheckInFragment`. For now those show a titled panel built by `titlePanel`. The menu passes false as the flag. I'm splitting the clear-add-store sequence into a private `showContent(View)` so all three paths share it instead of repeating it.

I'm not putting a switch on function ids inside the activity. The routing goes into a `MenuFunctionDispatcher` built with the activity and a callback that hides `leftMenuView`, and the menu gets `dispatcher::open`. That keeps the activity small and lets the close-after-open rule live in one place. A test should tap ORDER_LIST and SHIFT_CHANGE and check that a `LeftMenuMessage` with the matching type is posted. It should also check that `currentPanel` changes and the menu ends up GONE. Tapping PRE_ORDER and EMPLOYEE_CHECK_IN should show "预订单" and "员工打卡".